Binding the divider item crashes every time. The first bind after invalidateAll runs into a deliberate throw. That can bring down any list that shows a divider row. The divider should bind quietly: no icon to load, and the title left as it is, with no exception.

Today executeBindings in ItemDividerBinding checks the dirty flags. When bits 2 or 8 are set, it null-checks imageView and then calls Intrinsics.checkNotNullParameter(null, "iconName"), followed by throw null. When j2 is set, it calls UiUtils.bindTextWithProductUuid(titleText, null, null, null) and again throws null. The existing comment says the first bind after invalidateAll always ends in a throw. Nothing here can ever succeed, because this layout declares no variables: there is no icon name to pass and no text or product to hand the title.

Declaring variables on the layout would make the code look more complete, but a divider has nothing to bind. So I drop the icon step entirely and keep only the imageView check. For the title I call bindTextWithProductUuid with null text and an empty string in the third argument. I still need to confirm that the helper leaves the view alone when the text is null, and that it accepts the empty string instead of rejecting null there. The comment gets rewritten to say this. A test should inflate the binding, call invalidateAll and executePendingBindings, and assert that nothing throws and the title text is unchanged.